The fragment code carries redundant `this.` qualifiers where it reads `context`, and nearby files hold similar leftovers: local copies that shadow properties, unused variables, and needless safe calls. These add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In `setupViews` and `createEditableImage`, the fragment reads `this.context ?: return` into a local named `context`. The qualifier is redundant. On the right-hand side the new local is not yet in scope, so a bare `context` still resolves to the Fragment's `context` property. Dropping `this.` therefore keeps the exact semantics. It is still a nullable read with the elvis operator returning early (or returning null in `createEditableImage`) when the fragment is detached. I could rename the local to avoid the shadowing, but every later use in both methods would then change too, so I keep the name.

The same cleanup belongs in the sibling files. That means the `this.` on `backgroundColorPickerVisible`, the pivot and translation locals that shadow the View properties, the unused `widthMode`/`heightMode` and the pass-through `child*` locals in `SquareFrameLayout`, and the `?.` on a value that is already non-null inside `let`. No behaviour should change, so the existing tests should still pass. If a test is added, it should confirm that `createEditableImage` still returns null for a detached fragment.